The About Us screen leaks and misbehaves around its progress HUD and its app-info request. When the user leaves the screen while app details are still loading, the network request keeps running and its callbacks can still reach an activity that is gone. The download progress HUD also stays on screen after the download reaches 100%. Opening a new progress dialog can stack a second HUD over the first. Leaving the screen can leave a HUD attached to a destroyed window. The wanted outcome: one HUD at a time, dismissed when done or on leaving, and no leftover work after the screen closes.

Right now `fetchDetailApp` calls `getAppInfo()`, subscribes on io, observes on the main thread, and throws away the return value of `subscribe`. Nothing can cancel it, so if the activity is destroyed first, the `CachedSubscriber` callbacks still run against a dead activity. `onDestroy` only unregisters the download broadcast receiver. It never touches `progressHud`, so a HUD that is still visible stays tied to a finished window. The receiver sets progress on the HUD but never closes it, even when `noNulls` reaches 100. `showProgressDialog` builds a fresh `KProgressHUD` every time without closing the one already stored.

I plan to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, with a null check because the fetch may never have started. I could switch to a `CompositeSubscription`, but there is only one request here, so a single field is enough. In `onDestroy` I also dismiss `progressHud` if one exists. In the receiver I dismiss when `noNulls >= 100`, right after the final `setProgress`. In `showProgressDialog` I dismiss any existing HUD before creating the next one, which stops them stacking.

Dismissing a HUD that is already dismissed should be harmless, but it is worth checking in KProgressHUD. The same HUD may be dismissed both at 100% and again in `onDestroy`. Any other callers that show or hide the HUD still need a look, to be sure none expects it to stay open past completion. Tests should cover three things: destroying the activity mid-request gets no callback and the subscription is unsubscribed; a 100% broadcast hides the HUD; two calls to `showProgressDialog` leave only one HUD showing.